The dynamic selection migration renames the source table TCTG_DSE_DYNAMIC_SELECTION to DSE_MIGRATED as soon as it has read the rows. If a selection then fails to migrate, for example one with a null value, the source table is already gone, so the fault cannot be fixed and the migration rerun. The rename should only happen once every selection has been moved.

Right now the migration runs the select, and right after that it runs "RENAME TCTG_DSE_DYNAMIC_SELECTION TO DSE_MIGRATED". Only then does it check for an empty result and loop over the rows, writing each selection and printing "Migrated" plus the name. If a row breaks the loop, such as one with a null dse_selection_value, the run stops with the table already renamed. A second run then finds no source table to read. The simplest fix is to move the same rename statement to after the loop. A failure then leaves the table in place, and a rerun after fixing the data finds it again. I'd rather not track progress per row, since moving one statement is enough.

A rerun will migrate the already-moved selections a second time. That probably just overwrites their documents, but the doc store write still needs a look. The test should insert a good selection and one with a null value and run the migration, expecting it to fail. It should then fix the value, rerun, and check that both documents exist and that dse_migrated holds 2 rows.